The clinic month-sale request builds its URL from `AppSettings.token` instead of the server base address. The path ends up glued onto the auth token, and the list never loads. Presenters also import `HttpRequests` from several different packages. All of them should use one client and the real base URL.

Right now `ClinicMonthSalePresenter` picks one of two endpoint paths based on `modelType`. With 2 it uses the physical path, and otherwise the data-statistics one. It then prefixes that path with `AppSettings.token`. The token is not a host, so the request URL is wrong in both branches. The same mistake shows up in other presenters, such as analysis, settlement detail, buyer and shipping address. Others use `AppSettings.BASE_URL`, and the imports for `HttpRequests` point at `base.net.http`, `network.http.client`, `net.http.api` and similar.

I'll switch every call to `AppSettings.baseUrl` and every import to `app.net.http.HttpRequests`, so the project has one client and one source of truth for the host. Just fixing the token prefix here would leave the wrong-prefix bug alive elsewhere. Other presenters not listed probably need the same sweep. A test should check that both `modelType` branches produce baseUrl plus the expected path, and that no `token +` URL prefix remains.